Many fragments and services repeat the same Android version check when registering their in-app broadcast receivers, passing RECEIVER_NOT_EXPORTED on Tiramisu and above. The duplication is easy to get wrong in new screens. Registration should go through one shared place so every receiver behaves consistently.

Right now DashboardTileCatalog, like DashboardTileBanner, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others, builds its receiver in onCreate. It then branches on Build.VERSION.SDK_INT >= TIRAMISU to call context.registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The logic is identical in every copy, so any future adjustment would have to be repeated file by file. Some files might drift or forget the flag. Constants already holds shared helpers like getBundelId, so a static registerAppReceiver(context, receiver, filter) there fits. It keeps the call sites one line and is usable from both fragments and the service. A base-class approach wouldn't cover the Service.

The helper must keep the exact branching: the not-exported flag from Tiramisu onward, the plain call below. After the change the Build import becomes unused here and in several of the other fragments, so I drop it. Unregistering stays with the same context, and that still needs checking per file. A test should confirm the flag is passed on API 33+ and omitted below.